At shutdown, if startup never opened the database, the installation record is always deleted. That is wrong when a database already exists on disk, for example one left from an earlier run. The record should then be kept so existing installations are not lost.

Right now the shutdown hook in Main treats `!iDbExists` as "startup never got past installation" and calls `ProgInstallation.singleton().delete()`. But `iDbExists` only tells me the database was not opened during this run. A database directory can still be present under the installation's `dir()`, for instance if startup failed after installation for some other reason, or if an earlier session created it. Deleting the installation record in that case orphans a real database.

The plain fix is to check the disk before deleting. I build a `FileInfo.Local` over a `Filesystem.Local` rooted at `install.dir()`, with an empty relative path, and ask `Database.exists`. If it is there, I call `install.write()` so the record survives. Otherwise I delete as before. I'd rather not change how `iDbExists` is set, because the other branch depends on it for the counter and cleanup logic. I should check that `dir()` returns the right base for `Database.exists`, and that the `true` flag on `Filesystem.Local` means what I expect. A test should run shutdown with the database never opened, once with a database present and once with none. It should confirm the record is written in the first case and deleted in the second.